The header of the task usage table is drawn with a plain default cell renderer. Its cells do not look like headers and are no taller than ordinary rows. They should render as real header cells that stand a little taller than the table's rows, so the header reads clearly.

Right now createTableRenderer just hands back a fresh DefaultTableCellRenderer, so the task usage table's header looks like an ordinary body cell. I want a HeaderRenderer instead. It gets the frame so it can reach app state, and a height derived from a throwaway JTable's default getRowHeight() plus 3, so the header follows the look-and-feel's row size rather than a hard-coded pixel count. HeaderRenderer probably already exists in the project, and I still need to check that its constructor takes (AppState, int). That swap makes the DefaultTableCellRenderer import unused and adds a JTable import. A short doc comment on the method will say what it is for.

While here, restoreCursor is wrong. It calls setWaitState(true), the same thing the method just before it does, so it never restores anything. I'm deleting it, but callers must be checked first. A test should check that the returned renderer's preferred height equals the default row height plus 3.